AddTopicsViewModel starts loading topic suggestions through an app-local coroutine launcher helper. The helper takes a bitmask and nulls, which makes the call hard to read and ties it to an in-house wrapper. The launch should go straight through the standard kotlinx.coroutines API, with the same behaviour: start right away and stay bound to viewModelScope.

Today the constructor calls CoroutineLauncher.launch with the view model scope, two nulls, a new LoadTopicsContinuation and the trailing 3. That reads like a defaults mask: both the context and the start mode are left out, so the defaults apply. The intent is stated in the comment. Loading should begin as soon as the view model is created and stop when it is cleared. I want to keep exactly that while dropping the wrapper. Calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spells out those defaults, so the mask is no longer needed.

The scope stays ViewModelKt.getViewModelScope(this). The LoadTopicsContinuation arguments do not change, and because the scope is the same, cancellation on clear works as before. The import of app.coroutine.CoroutineLauncher goes away. Other view models, such as MilestonesViewModel, are moving off their launcher in the same way. Whether CoroutineLauncher still has callers anywhere needs a look before it is deleted. A test should check that creating the view model starts loading suggestions for the passed-in text right away, and that clearing it cancels the job.